Custom views across the app read their XML attributes through several hand-kept AttrStyleables holder classes scattered over packages such as res, styles, attrs, styleable and a1. Attribute lookups should use the app's generated resource styleables, so declared attributes and code cannot drift apart.

MeasurerFactory currently passes AttrStyleables.SIZE_MEASURE, imported from res, to obtainStyledAttributes. It then reads index 1 as the measure method and index 2 as the ratio. The comment already warns that these indices must match the order of entries in that array. A hand-maintained int array can fall out of step with the declare-styleable in the resources without anyone noticing. The same pattern repeats across the view classes, each pointing at one of these holder packages. I'll switch to R.styleable.SizeMeasure from music.amplifier.volume.booster.equalizer.R so the array comes from the resource build.

The risk is index order. R.styleable arrays are built from the declared attributes, and their order probably need not match the old hand-written one. So I still need to check that method stays at position 1 and ratio at position 2 in SizeMeasure. The comment should then point at the styleable rather than SIZE_MEASURE. The other views need the same check: SquareLayout, GearSeekBar and the rest. Their old holder imports should go and nothing else should reference them. A test should inflate a view with explicit method and ratio attributes and confirm that MeasurerFactory picks them up. It should also confirm that with no attrs the defaults stay at 0 and 1.0.